The attendance FCM handlers name the message-type parameter `$TYPE` in their overrides of `processFcm` and `getSyncTasks`. That name is unclear and breaks normal Java naming for a parameter. It should be a plain lower-case name so the handlers read consistently and stay easy to maintain.

In SubAttendanceFcmHandler, `processFcm` and `getSyncTasks` take a first parameter called `$TYPE`. `processFcm` uses it only to pass it on to `super.processFcm` when the payload is not an `ApiSubTimeAttendanceData`. The `getSyncTasks` code I'm changing doesn't use it at all. Why it is named this way is unclear. It reads like a constant rather than a local parameter, and the dollar sign is unusual in hand-written Java. I'm renaming it to `type` in both overrides and in the forwarding call. Java overriding depends only on parameter types, so the `@Override` contracts with SyncFcmMessageHandler still hold and behaviour doesn't change.

The same `$TYPE` naming appears in the sibling handlers MyAttendanceFcmHandler, RegularizationUpdationFcmHandler and RegularizationApprovalFcmHandler, so I'm renaming it there too for consistency. The base class probably uses a similar name, which still needs a look. Nothing new needs testing. The existing handler tests only need to keep passing and compiling, and a clean build is the real check.